Saving a scheduled task no longer works reliably. The check for whether the target session still exists and is not archived should work against the session list as it now stands. The chat launch text for editing a task should show the task's current title. Otherwise saving can fail or show the wrong label.

In TaskPersistCoroutine, when sessionId is non-null and the session list is not empty, I loop over the list and cast each item to SessionInfo, until the first unarchived match breaks the loop, to compare its id with sessionId and read archived. The session list probably holds SessionSummary entries now, so that cast would throw at runtime. Then the coroutine builds a ChatLaunches entry of kind SCHEDULED_TASK. Its text is built with Texts.concat from the fixed prefix, task.name, and task.id in full-width parentheses. The task model probably names that field title now.

The smallest fix is to cast to SessionSummary and read task.title, keeping the id/archived comparison, the found flag, and the launch prefix and id as they are. I should confirm that SessionSummary has id and archived with the same meaning. I should also look for other places that still expect SessionInfo or name. A test should cover three cases: an existing unarchived session is found, an archived one is not treated as found, and the launch text includes the task title and id.